The device control view model and several other screens call the utilcode helpers through short, unclear names. Toasts go through ToastUtils.W and ToastUtils.T, and preferences go through a u1_2 holder whose inner field exposes the SharedPreferences object. Nobody can tell from reading these calls what they do, and the same helpers are reached by different paths in different files. The code should use the library's readable public entry points for showing a short toast and reading stored preferences. Behaviour must stay the same: the same messages, and the same keys and defaults, such as "vibrate" defaulting to true.

Right now DeviceControlVM builds its `vibrate` flag by calling `u1_2.i()` and reading `getBoolean("vibrate", true)` off that object's `a` field. Every "not connected" case, the temperature range check and the send-failure case show their message through `ToastUtils.W(...)`, which takes a string, or `ToastUtils.T(...)`, which takes a resource id. The update-user callbacks pass `it` to `ToastUtils.W` when `showSuccess == true`. The calls work, but the names say nothing about their purpose. HeaderControllerView also already reaches preferences by calling `SPUtils.getInstance().a`, so one store is reached two different ways.

The fix is to use the named utilcode API everywhere. For preferences I'll use `SPUtils.getInstance()` and call `getBoolean`/`getString` on it directly, without reaching through `a`. For toasts I'll use `ToastUtils.showShort`. It has overloads for a String and for a resource id, so both `W` and `T` sites map onto it and the arguments don't change. One option would be thin wrapper functions around the unclear names, but that adds a layer and keeps the unclear calls alive. Calling the library's own public methods is simpler, and it's what a reader expects to find.

The point I need to check is that the two paths are the same thing. `u1_2.i()` and `SPUtils.getInstance()` should both resolve to the default preference file. If they differed, a user's saved "vibrate" choice, or the "phone" value PhoneRegisterFragment pre-fills, would silently reset. In PhoneRegisterFragment, `u1_2.i().q("phone")` becomes `SPUtils.getInstance().getString("phone")`, and I'm assuming `q` is the one-argument string getter with an empty default. `TextUtils.isEmpty` handles empty and null alike, so the pre-fill check behaves the same either way. Keys and defaults stay as they are: "vibrate" defaults to true, and the fan times default to "120".

For the toasts I need to confirm `W` and `T` were short-duration. If either was a long toast, using `showShort` would change how long messages stay on screen, so that needs a look before I switch everything over. The temperature check keeps its exact bounds: it compares `temp.toInt()`, rejects above 40 or below 22, and sends otherwise. Only the toast call in the reject branch changes.

The same renaming has to happen in the other places that use these helpers. That covers HeaderControllerView's switch and fan-time fields, its name-edit and fan-limit toasts, and SleepVM, SleepRecordVM, BlueOperateActivity, MattressControllerB903Fragment and PhoneRegisterFragment. In PhoneRegisterFragment I'll also replace `KeyboardUtils.j` with `hideSoftInput`. Once nothing references `u1_2`, its imports should go, and `SPUtils` gets imported where it's now used. I'll search the project for any remaining `ToastUtils.W`, `ToastUtils.T`, `u1_2` or `.a.get` uses so the old and new styles don't end up mixed.

Tests should pin down that behaviour is unchanged. With an empty preference store, `vibrate` reads true. After the user turns vibration off, it reads false through the new path. A stored "phone" value still pre-fills the field, and an empty one leaves it alone. For the toasts, a temperature of 21 or 41 shows the temp_range message and sends nothing, while 22, 40 and 40.9 go through, since 40.9 is sent as 40. A write with no service or write UUID still shows ble_no_connected.